When someone studies without an account and then registers or recovers a password, the app can open the next screen twice. One path runs after the study progress sync finishes and another runs when the user data comes back. The next screen should open exactly once, and the earlier study progress should still be kept.

In PersonalLosePwdActivity, collectProgress takes a CallBackInterfaceZdy callback. When the result is 0, that callback calls nextActivity(). On top of that, a non-null userDataInfo returned by collectProgress makes the code send the bind broadcast and then also reach nextActivity. The comment above the call says outright that there are two paths. When both fire, the user gets two starts of the next screen. RegisterActivity has the same case-0 call, so it needs the same fix.

I will keep the return-value path, because it is the one that sends the bind broadcast first. The case-0 branch becomes only a notice that the sync has ended, and the comment will say so. Dropping the return path instead would skip the broadcast. One thing still needs a look: whether a null return combined with result 0 now leaves the user stuck.

A test should first save some unlock progress while signed out, then register. It should check that the progress is uploaded to the server, and that the list of started screens holds only one entry.